The photo editor screen and the code around it are hard to read and maintain. Most method and interface names carry no meaning: the editor's calls, the filter-selection callback, the window-insets handling, the intent sanitizing and the share/export flow all go through names like KotlinDescriptor, PreferencesReader or ReaderPrivacy that say nothing about what they do. I want these given descriptive names that match their behaviour, consistently across the activities, interfaces and tests, so the code can be read and changed with confidence. How the editor and chooser behave for users must not change.

PhotoEditorActivity implements the nested interface InterfaceDescriptorWriter.KotlinDescriptor, and its one callback, FilterLoader, clears selectedItems, adds the tapped item and calls editor.PreferencesReader. That call appears a second time in onCreate right after editor.ReaderPrivacy(selectedItems), so it is really "render the preview" and ReaderPrivacy is "set the layers". PackageLoader takes the wrapped bitmap, so it sets the image. In onShareClicked, ClassInterface takes a lambda that passes its argument to shareBitmap, and AndroidJava starts the work, so they are an export callback and an export trigger. applyInsets asks the insets for the system-bar type and pads the view from the result's four sides, which the current field names hide entirely. The intent chain allows one package, allows the EXTRA_URI extra as a Uri, builds, and filters the incoming intent. None of that reads off the current names.

The problem is naming, not logic, so I am renaming and leaving each body as it is: onFilterSelected on an OnFilterSelectedListener, setImage, setLayers, renderPreview, setExportCallback, export, getInsets with Type.systemBars() and left/top/right/bottom, CoreKotlin.enable, setOnApplyWindowInsetsListener, and a Builder with allowPackage, allowExtra, build and sanitizeByFiltering. I could wrap the unclear methods in well-named helpers inside this activity, but that leaves the confusing names in every other caller and in the interfaces, and PhotoChooserActivity already has its own copy of applyInsets with the same calls. Renaming at the declarations makes the fix shared.

Because these are declaration renames, everything that implements or calls them has to move together. The filter adapter, probably ImplementationPrivacyAndroid since it gets `this` passed in, presumably calls the old FilterLoader on the listener and needs a look. The editor class, the insets types and the intent-sanitizer builder need their declarations renamed. PhotoChooserActivity needs the same insets and enable renames, plus its overrides and its launcher field, which is called presenter even though it holds the result of registerForActivityResult. The smaller interfaces need their methods renamed too: AndroidFilterController, DescriptorPackageAbstract, KotlinSharedController and SystemInterfaceReader. So do the wire-format record methods and the app component accessors that AppStartTest uses. Comments that still refer to old names, such as the chooser's note that "ReaderMiddleware runs", should be checked and updated.

The edge cases are about keeping behaviour the same. The early return when there is no uri must stay, so no setup runs after finish(). The order in onCreate must stay: set the image, set the layers, render, then build the filter list. A filter tap must still replace the contents of selectedItems rather than the list object, because the editor keeps the list it was given in onCreate and FilterLoader swaps what is inside it. In the share path the callback must be set before export is called.

The tests should lock this behaviour in under the new names. After a filter is selected, selectedItems has exactly one entry of the tapped type, and the GL sources include that filter's processSource output. The previews test should still see the engine's source and hasPreview on the seventh filter. AppStartTest should still check that generatedComponent returns the same component after inject, and that building the component without its module throws the "must be set" message. A compile across the whole module is the main guard that no caller was missed.